The Waus accommodations list header delegate still inflates and checks the Allstay hotel list header binding, DelegateAsHotelListHeaderBinding. That ties the Waus screen to the Allstay layout, so any change to the Allstay header can break or reshape the Waus header. The Waus header should be built from its own layout binding so the two screens can change independently.

Right now WausAccommodationsListHeaderDelegate creates its BindingViewHolder by inflating DelegateAsHotelListHeaderBinding. In onBindViewHolder it only does header work when the holder's binding is that same class. The Allstay header delegate uses the same binding, and the Allstay side is already being reworked: different filter manager, sort order type and SortTypeAdapter method name. Keeping Waus on the Allstay layout couples the two screens. The fix is to point the Waus delegate at its own generated binding, DelegateWausAccommodationsListHeaderBinding. I change both the inflate call in onCreateViewHolder and the type check in onBindViewHolder. If only one of them changes, the check fails quietly and the header renders empty.

The new layout file has to exist and hold every view id the bind code reads, or the binding properties will not compile. I still need to check which views the rest of onBindViewHolder touches. The comment about reading holder.adapterPosition and casting without a check describes behaviour I am not touching here. A test should confirm that onCreateViewHolder returns a holder with the Waus binding and that binding a header model fills in its views.